When updateSpec in ParallelismUpdater processes a spec, it tries to rewrite every process paragraph that needs renaming and lacks a CopyProcessAnn, including compound processes such as parallel compositions. Only basic processes should be rewritten; the others should just be marked as in use, so their structure is left intact.

Right now updateSpec walks the paragraphs. For each one that needs handling, it puts true into parallelismBeingUsed for that paragraph's name, and then enters the rewriting branch whenever the paragraph has no CopyProcessAnn. That branch resets counterHash and goes on to rename things. The rename logic probably assumes a basic process with its own state and actions. A paragraph whose getCircusProcess() is some other kind of process, for example a composition of processes, still goes into that branch. That is wrong, because there is nothing of that shape to rename.

The fix is to add a second condition to the existing guard: getCircusProcess() must be an instance of BasicProcess. Marking in parallelismBeingUsed still happens for every paragraph, so non-basic processes are still recorded as used. I also update the Javadoc to say that only basic processes are rewritten. A test should check two things. A non-basic process paragraph is marked in parallelismBeingUsed but left unchanged. A basic process without a CopyProcessAnn is still renamed as before.